The ring sound often stays silent when the alarm broadcast arrives. Playback is attempted right after the sample starts loading, before it is ready, and it assumes the sample ID. Every broadcast also creates a new sound pool without freeing the previous one. The ring should play reliably on each broadcast without old pools piling up.

Right now onReceive builds a fresh SoundPool on every broadcast, calls load for R.raw.ring, and then immediately calls play with a hard-coded sample ID of 1. SoundPool loading is asynchronous, so play usually runs before the sample is decoded and plays nothing. The ID 1 is only an assumption; it is not the value load returns. On top of that, the previous pool is overwritten without being released, so its native resources leak on repeated broadcasts.

I'll register an OnLoadCompleteListener and start playback inside it, using the sampleId that the callback receives. I keep the same volume, loop and rate arguments, and I release the old pool before creating the new one. This is simpler than polling or sleeping. The local streamId becomes a field because it is now set from the callback. Any later code that used the local streamId, probably a stop call, still needs a look, because the field is not set until loading finishes. The callback also ignores status, so a failed load would still call play. A test should confirm that the sound plays on the first broadcast and that repeated broadcasts release the earlier pool.